Many of our Robolectric job and screen tests open with the same four lines. They start the local server, launch StartActivity, wait until the guest is logged in, then finish the activity. The copies are already drifting in their imports. I want one shared way to begin a test as a freshly logged-in guest, so this setup lives in a single place.

Right now InviteCodeTest.bindsOnceThenRefused, and the setup in PhoneLoginTest, UserMessageReadJobTest, ScratchCardTest, WithdrawJobTest, CashRecordJobTest, SudokuRandomAdRewardTest and ActivesRewardJobTest, all repeat the same steps. Each calls JobTestSupport.startServer(), builds StartActivity through Robolectric.buildActivity(...).setup(), waits with waitUntil(UserInfoHelper::isLogin), and calls finish(). Copies also pull in their own imports of StartActivity, Robolectric and UserInfoHelper, some only for this. I'll put the sequence in a guestStart() helper in ScreenSupport, next to adClose and shown, because it drives a screen and is not pure job plumbing.

Each test then calls guestStart() instead of the block. I drop the imports that become unused, but I keep the ones a file still uses, such as Robolectric in SudokuRandomAdRewardTest, which also builds SudokuActivity, and UserInfoHelper where other code needs it. waitUntil stays imported wherever it is still called. Behaviour has to stay the same, so the existing assertions are the check. For example, UserMessageReadJobTest still expects two unread messages for a new guest.